On the event map list, tapping a marker's info window does nothing when the geolocation module is not activated or location permission has not been granted. Info window taps should open the event whatever the location setup, since browsing events on the map does not depend on the user's position.

Right now `onMapReady` stores the map and then wraps everything in `if (lenc)`, where `lenc` says whether the geoloc module is activated. Inside that sits a second check for `mMap != null` and location permission. The info window click listener is registered under both conditions. So with the module off or permission refused, the listener is never set and taps on info windows are dead. Location and marker interaction are tangled together.

I am flipping the nesting. The outer check becomes `mMap != null`. Inside it, only `setMyLocationEnabled(true)` and the navbar padding stay behind `lenc` and the permission check. The listener setup moves into its own block that needs only a non-null map. I could copy the listener registration into an else branch instead, but that duplicates the anonymous class. The inner `mMap != null` test is redundant under the new outer check, but it is harmless. The closing braces further down already match the new block structure.

A test should check that with the module deactivated, and again with permission denied, tapping an info window still triggers the listener. It should also check that the my-location layer and padding appear only when both the module is active and permission is granted.